InviteMeActivity carries small bits of clutter. In loadMore, loadingMore is set to true twice. The empty-state text view is passed to ViewUtil.styleTextViews wrapped in a one-element array literal. The same array-wrapping appears across other screens. The code should read cleanly with the same behaviour, so it is easier to maintain.

In loadMore, loadingMore is set to true, then page is incremented, then loadingMore is set to true again before the totalPage >= page check. Nothing happens between the two assignments that could read or reset the flag, so I drop the second one. That ordering keeps the flag set before page moves, exactly as it works today. In the view setup, emptyText goes to ViewUtil.styleTextViews as new TextView[]{emptyText}. I pass emptyText directly instead. That only compiles if styleTextViews takes TextView varargs, so I need to check its signature and change it to varargs if it isn't already.

The same array wrapping occurs in several fragments and activities, with applyStyle, setupTextViews and setTitleStyle as well, so I clean those up together. Varargs keeps existing array callers compiling. Behaviour should stay the same: the same views get styled, and the loading flag ends in the same state.